ScreeningFragment registers its MQTT broadcast receiver through ContextCompat.registerReceiver, which the androidx.core version in this project does not provide. The receiver should still be registered as not exported on newer Android releases, and it should keep working on older ones.

In onAttach, ScreeningFragment registers the lazily created broadcastReceiver for "com.syrirex.broadcast.mqtt" using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper comes only with androidx.core 1.9 and later, which this project does not have. Upgrading androidx.core is the obvious alternative, but it is a wider dependency change than one registration call needs. So I call the framework Context.registerReceiver directly. From API 26 (Build.VERSION_CODES.O) I pass Context.RECEIVER_NOT_EXPORTED, and below that I fall back to the two-argument overload. This needs an import of android.os.Build.

The sibling fragments, ScreeningCheckFragment and the two VT game fragments, get the same SDK-gated form so that every MQTT receiver registers the same way. Other registration sites in the project probably still need a look. The unregister call in onDetach stays paired with the same lazy receiver instance. A test should confirm that the fragment still receives the app's own MQTT broadcasts after attach, both on API 26+ and below it.